Effect calls across the battle code pick their visual effect with bare integers like 2, 3 or 4. That makes it hard to tell which effect plays, for example when a battle prize is awarded. Every effect id should be identified by a readable name, so call sites stay understandable and stay correct if the numbering changes.

Right now, when the random roll in hook is below the probability, the code calls summonEffectAtPosition(2, …) at the object's body position and then adds 1.6f to battlePrize. The 2 says nothing about what it shows. The same kind of literal turns up in the fireworks summoner (3), in the heal skill (4, plus 5 for the heal text) and in the damage effect setup (1). I want every one of these call sites to use the named ids from the game's effect creator class. Here that means importing it and passing NEWPOWER instead of 2.

The value has to stay exactly what it was. NEWPOWER must still equal 2, or the prize will trigger a different effect, and that is worth confirming where the constant is defined. The probability check and the prize amount stay as they are. A test should check that a winning roll still summons the same effect at the body's position.